The click-handling code, along with several sibling listeners and callbacks, goes through a set of project-local helper classes for null checks, index-overflow errors, coroutine launching, view-model scopes, navigation and analytics. Some of them have unclear names, such as m0_2, and cryptic trailing arguments. This makes the code hard to read and review, and it ties us to wrapper modules we would rather drop. The shared click listener should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly and build the rankings-profile analytics event in a readable form. Every click must behave exactly as it does today.

ViewClickListener switches on a type and casts its target to one of many fragments, holders or activities. Every branch first calls Preconditions.checkParameterNotNull on the target, and some also call checkExpressionNotNull. The country and gender menus call ArrayUtils.throwIndexOverflow when the running index goes negative. Case 0 and case 4 navigate through NavigationExtensions.navigate. Case 5 tracks an analytics event wrapped in m0_2 with AnalyticsEvent.Params(0L, 1) and a trailing 4. It also launches LinkProfileJob through CoroutineLaunchers.launch on ViewModelScopes.viewModelScope, passing null, null, the job, 3 and null.

These wrappers only forward to well-known library functions, and readers have to guess at that. The trailing 3 and null on launch probably select the default context and start mode. That is hard to see, and the scope helper is not even named the same way everywhere: viewModelScope here, scopeOf and getViewModelScope in other files. I want each call to name the real API. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the overflow error to CollectionsKt.throwIndexOverflow, and the scope to ViewModelKt.getViewModelScope. Launching goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are explicit and not encoded in a number.

I considered keeping the wrappers and just renaming them. That would still leave a layer that duplicates the stdlib, so going direct is simpler. Navigation moves to ColorStateListsKt.navigate. The name is unclear for a navigation helper, so I need to confirm it takes a NavController and the same action types, EventDetailAction and ProfileAction, before switching. For analytics I move to AnalyticsEvent from app.analytics, constructed with the name "rankings_click_profile" and an AnalyticsEvent.General(). I still need to check that General carries what Params(0L, 1) did, and that the tracker accepts the event without the m0_2 wrapper. Otherwise the tracked payload could silently change.

A few edge cases need care. The null checks must still run before the cast target is used, and the parameter names "this$0", "$onClick" and "it" stay the same. The exception each check throws on null should be compared with the old helpers, since a changed type or message could surface in crash reports. In the menus, throwIndexOverflow is still followed by throw null, so control flow after the call stays unchanged. The launch must still start LinkProfileJob immediately in the view model's scope, and only when profileParticipantId is non-null. The m0_2 import goes away.

The same migration has to happen in the other places using these helpers. That includes the settings function class, where checkValueNotNull becomes checkNotNullExpressionValue, the event detail click listener and the fragment callback. Any remaining callers elsewhere still need a search. Once nothing references Preconditions, ArrayUtils, CoroutineLaunchers, ViewModelScopes or NavigationExtensions, those classes can probably be removed. The build also has to depend on the Kotlin stdlib, kotlinx-coroutines and the lifecycle KTX artifact that provides ViewModelKt.

Tests should pin down behaviour, not imports. Case 5 should record exactly one event named "rankings_click_profile" and launch the link job only when a profile participant id is set. Case 0 and case 4 should navigate with the expected action and arguments. The country and gender menus should get items whose id and order equal their position. The holder branches should still invoke onClick, and case 13 should still finish the activity. A null target should fail fast rather than reach the body.